The mask line animation has a copy-style constructor that accepts any letter animation but fails with a ClassCastException when it is handed anything that isn't a mask animation. This fragile path should be removed so that mask animations can only be created in ways that cannot crash on a wrong type.

GLRenderLetterLineMaskAnimation has a constructor taking a GLRenderLetterAnimation. It calls super with it, then blindly casts it to GLRenderLetterLineMaskAnimation to copy mAnimationDirection, mAnimationType and mDefaultMultiplier before calling initCurve and refreshDirectionMultiplier. The comment in it admits that any other animation type throws ClassCastException. The signature promises more than the body can handle, so a caller that passes a plain letter animation compiles fine and crashes at runtime.

I could add an instanceof check with fallback defaults. But deciding what direction, type and multiplier a non-mask source should get is guesswork, so I prefer to delete the constructor and keep the explicit ones, which already end by calling refreshDirectionMultiplier. That means every caller of this constructor has to change, probably a factory or copy routine elsewhere in the project, and I still need to find them. They should either use an existing constructor or copy a mask animation some other way. A test should check that copying a mask animation still keeps its direction, type and multiplier.